Station search results come out in the wrong order when a city or station name begins with the Turkish capital "İ". Someone typing "ist" should see İstanbul entries at the top, but on devices whose language is not Turkish they are not put first. The ordering should treat "İ" as "i" whatever the device language.

The comparator in SearchableAdapter sorts istasyonBilgisiList by lowercasing filterString, both cities and both station names with plain toLowerCase(). It then puts entries whose city starts with the filter text first, and after them entries whose name starts with it. toLowerCase() follows the default locale. Outside a Turkish locale, "İ" becomes "i" followed by a combining dot above, so "İstanbul" lowercases to a string that does not start with "ist". The startsWith checks then fail, and the entry drops down the list.

The smallest fix is to replace "İ" with "i" in each of the five strings before lowercasing. That gives a plain "i" on any locale. Passing a fixed locale to toLowerCase() looks like the other option. Locale.ENGLISH would still produce the combining dot, and a Turkish locale would turn a plain "I" into a dotless "ı", which changes other input. replaceAll works here because "İ" has no regex meaning, though replace would be simpler. The filtering step probably lowercases strings the same way and still needs a look. A test should run under a non-Turkish default locale and check that "İstanbul" sorts first for the filter "ist", and also for "İst".